The reminder notifier builds its click intent using a throwaway Note called `n`. It sits right next to the loaded `note`, and the two are easy to confuse when reading or editing. Give the placeholder a name that makes its role clear, with no change in behavior.

In the reminder notifier, the code that builds the HomeActivity intent creates a fresh Note, sets only its id to noteId, and puts it into the intent as the "note" Parcelable extra. The comment already explains that the extra carries just the id, not the loaded note. Still, a one-letter `n` beside `note`, which is used a few lines later for the PendingIntent request code, invites mistakes. Someone could pass the wrong one, or assume `n` is the loaded note. Renaming it to `extraNote` ties the name to its only purpose: being the intent extra.

This is a local rename within one block, so nothing else in the file or project needs to change. The intent flags, the extra keys, and the request code from note.id.intValue() all stay as they are. No new test is needed. The existing behavior is that a notification click delivers a Note carrying the id, and that should still hold afterward.